The helpers that turn unit positions and sizes into real-resolution input edges (getinTop, getinRight, getinBottom and the left-edge one) are hard to read. Every operand is wrapped in its own explicit double cast, so the short ratio formula gets lost in noise. I want these expressions tidied so the arithmetic reads at a glance. The computed values, the rounding up to an even number and the behaviour when the LED width or height is zero must stay exactly the same.

Each helper computes a ratio of a unit dimension to the LED dimension, scales it by mResolutionX or mResolutionY, truncates to int, and bumps odd results up by one. Today every operand is cast to double separately. Only the first cast matters. Once the numerator is a double, Java's binary numeric promotion turns the int divisor and the int resolution into doubles as well. So keeping a single cast on the numerator gives bit-for-bit the same double arithmetic. I prefer this to rewriting the formula as integer multiply-then-divide, even though that looks tempting. Integer arithmetic would change rounding, could overflow, and would throw on a zero divisor. With doubles, a zero led_width or led_height still gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE, as the existing comment describes. The comment's worked examples, 960 for the left edge and 501 rounded up to 502 for the right, still hold.

The same kind of redundant-cast cleanup fits the ratio code in the related view and settings screens, along with clearer local names there. Nothing in these helpers changes shape otherwise, and the odd-to-even adjustment stays as it is. A test should pin the documented examples: the left edge at 960 and the right edge at 502. It should also check that a zero LED width or height gives the same 0 or Integer.MIN_VALUE as before, since the odd Integer.MAX_VALUE from the cast is bumped and wraps, so the cleanup is shown to preserve behaviour.